Array fields in the annotation-based view binding only work when declared as View[]. If a field is declared with a narrower element type, such as TextView[], assigning the collected views fails and a stack trace is printed. Narrower typed array fields should be filled with the matching views.

Right now the collected views sit in property, which is a View[] judging by the existing comment. That array is handed straight to field.set for any array-typed field. Java arrays keep their runtime component type, so a View[] cannot be stored in a field declared as TextView[]. The set throws, the catch prints it, and the field stays unset. The fix is to build a fresh array with Array.newInstance, using the field type's component type and property.length, then fill it with System.arraycopy and set that array instead. I could cast each element by hand, but arraycopy already checks each element against the component type.

For a plain View[] field this still works, just with a copy. If one of the views doesn't match the declared element type, arraycopy throws ArrayStoreException. The existing catch prints it and the field is left alone, and the comment should say so. Tests should cover a TextView[] field filled from TextViews, a View[] field, and a mixed set where the field is left unset.